The test that checks the recommended-app entry on the main screen depends on whatever update prompt the stub server asks for. The server's newer version has need_alert set, so an update dialog can come up on start and get in the way, which makes the test fragile. Make the recommended-app test run with the update prompt switched off, as the store-rating test already does. Make sure the server setting is restored afterwards so other tests are unaffected.

Right now the store-rating test flips the stub server's "version" object to need_alert 0 by hand. It runs its body inside a try and sets need_alert back to 1 in a finally. The recommended-app test, recommendedAppShowsWhenConfigAndVersionAllowIt, just calls startAgain() with the default data. That means the server still asks for an update alert while the test waits for recommend_app_view to become visible and checks that the app name reads "不学英语". An update dialog showing on start is probably what makes that test unreliable, so it needs the same treatment as the rating test.

I could copy the try/finally a second time, but two copies of that mutate-and-restore code can drift apart. A forgotten restore would leak need_alert 0 into later tests that share the server data. So I'll pull it into a small private helper that takes a block, sets need_alert to 0, runs the block, and always puts back 1 in finally. Both tests will then wrap their bodies in it. Restoring a fixed 1 rather than the previous value matches what the rating test does today. That assumes 1 is the server's default, which I should confirm in the stub data. The assertions themselves stay the same: the rating test still expects the positive button to launch the market URL for com.galbevel.newconcept, and the recommend test still expects the visible entry and its name.